The FlowState hook that DefaultTransactionFlow calls when a transaction ends is named isAwaitingInput, but it acts on the end of the transaction. In the card reader state it stops the read and always returns true. Its name should say what it does, so readers of the flow are not misled.

Today FlowState.isAwaitingInput returns false by default. DefaultTransactionFlow calls it before deciding whether an active state gets to handle an error or an inactive one reports the end as ignored. CardReaderTransactionState overrides it to set transactionStarted and stop the read. With a chip inserted and no response owed, it waits for removal. If a response is owed, it defers the stop until the response arrives. Without a card, it cancels the last command. Its javadoc even opens with "Despite its name". The name reads like a query, yet the call has side effects. That is the real problem, and renaming is cleaner than keeping a misleading name and apologising for it in comments.

I will rename it to handleTransactionEnd in FlowState, in the override, and at the call site. The signature and return semantics stay the same. I will also fix the javadoc and the comment in the response handling that names which methods set transactionStarted. Other FlowState subclasses may override the old name. Any such override lacking @Override would silently stop overriding, so I still need to search for them, and the @Override annotation should help catch the others. Tests should pin down that the flow still skips error handling when the state returns true, and that the card reader state still stops the read in each card and response case.